Three of the five track-set classes carry ordinal names, FirstTrackSet, SecondTrackSet and ThirdTrackSet, and those ordinals don't match the worlds they supply. ThirdTrackSet is world 2, FirstTrackSet is world 3 and SecondTrackSet is world 4. Anyone reading the renderer or a test has to work out that mapping by hand, and it's easy to get wrong. I'd like every track set named after the world it belongs to, as AntarcticTrack and HawaiiTrack already are, so code and tests read plainly.

Right now RaceRenderer picks terrain by game.world. World 1 comes from its trackSet1 variable and world 5 from HawaiiTrack, while worlds 2, 3 and 4 come from ThirdTrackSet, FirstTrackSet and SecondTrackSet. The tests repeat that order. TrackSetsTest builds its array of worlds as AntarcticTrack, ThirdTrackSet, FirstTrackSet, SecondTrackSet, HawaiiTrack, and a RaceTest comment has to explain that world 4 means SecondTrackSet. The numbers in those names are probably left over from the order the classes were written. They only mislead now.

I'll rename the three classes after their worlds: SaharaTrack for world 2, RioTrack for world 3 and RainbowTrack for world 4. Their javadocs will say which world each one supplies. Renumbering them to match the worlds would only move the confusion, because numbers say nothing about the theme. Place names also match the Antarctic and Hawaii classes. Only the class names change, so terrain contents and the world-to-uvsWorld mapping stay the same. The local variables in RaceRenderer, trackSet3, trackSet0 and trackSet2, keep their odd names. That's harmless, but it could be tidied later.

Every reference has to follow the rename. That means the imports and constructions in RaceRenderer, in RaceTest along with its comment, and in this test. In this test the worlds array keeps its order, so the "world N" labels in failure messages still point at the right class. The hills check that took FirstTrackSet().getTerrain(2) should now use RioTrack. The tests need no new assertions, since RaceTest already pins which terrain world 4 loads.